The cart adapters' price labels call `currency.getMoneyText` with named arguments (`showHtml`, `toWords`, `hasThousands`), and these calls no longer build against how that method is now declared. The unit-price and total lines should compile again and keep showing the same plain amounts.

In `ProductCartManualAdapter`, the "فی : " and "مبلغ کل : " texts come from `baseActivity.currency!!.getMoneyText(...)` with three flags passed by name, all false. Those names are probably no longer usable at the call site. One likely cause is that the method is now declared where Kotlin named arguments are not accepted, such as a Java method. Another is that its parameters were renamed. I'll confirm which before editing. Renaming the arguments to match would only tie the callers to names that may change again. Passing the three values positionally works however the parameters are named.

Going positional makes order matter. I still need to check that the declared order lines up with showHtml, toWords, hasThousands. Because every value here is false, a different order would not change the output of these particular calls anyway. `ProductCartAdapter` has the same pattern for sale and purchase unit prices and totals in one branch, and for purchase ones in the other, so it needs the same edit. I'll search for other `getMoneyText` callers as well. A test should check that these labels still render plain numbers: no HTML, no words, no thousands separators.